The product sync no longer matches the shared sync base class and the product API, so it does not compile. The base class now exposes the mapper as a property, takes a nullable suspend end callback in doOnFinishReceive, and names the sync config's query map queryParamsMap. The products endpoint now names its parameters itemsPerPage, productCode and productGroupCode. ProductSync needs to follow these contracts without changing behaviour: the same filtering by product code and group code, the same refresh callbacks, and the same post-receive Article update.

ProductSync builds a SyncConfig with optionalQueryParamMap when it refreshes a list of codes or a single article. startReceive reads config.queryParamsMap, so the config and the reading side already disagree on the name. startReceive also calls getProducts with offSet, code and groupCode, and the class overrides getMapper() and doOnFinishReceive with a parameter type of suspend () -> Unit?. That type means a non-null function returning a nullable Unit, not a nullable function. Sibling syncs are moving to the same contract. ProductPriceSync and InvoiceSync use (suspend () -> Unit)? and a mapper property, and SettlementSync and VisitorLogSync reorder their type parameters to Dto first, then domain. So the base class is probably the source of truth here.

The fix is renaming to match. I use queryParamsMap in both SyncConfig calls and pass itemsPerPage, productCode and productGroupCode to getProducts. I turn getMapper() into an override val mapper with a getter that keeps the same anonymous Mapper. I write the callback type as (suspend () -> Unit)? so the override signature matches and super.doOnFinishReceive receives it unchanged. I could cache the mapper in a backing field, but a getter keeps the current behaviour of building a fresh object on each access and fits the other syncs. The casts as String? stay. A non-String value would still throw ClassCastException, which is the documented behaviour elsewhere.

Other code is also affected. The product API interface presumably already carries the new parameter names, and the class's generic order should match the Dto-first base, which needs a look. A test should confirm two things. First, refreshing by codes passes the joined code string through to getProducts as productCode. Second, refreshing an article with a group passes both productCode and productGroupCode. A null callback in doOnFinishReceive should still run the Article IsRecived update.